In the boss fight listener, the local variable holding a newly spawned boss projectile is named `enem`. That name suggests a generic enemy rather than a projectile, and it makes the spawning code harder to read. The variable should have a name that says what it holds.

The listener builds a BossFightProjectile at bossFight.z() - bossFight.B() / 2 horizontally and bossFight.A() - 40 vertically. It passes the boss projectile region, vbom, the physics world, a kinematic body type, GameScene.enemyFixtureDef and the camera. It then hands the object to bossFight.gameScene.c(...). The local is called `enem`, probably because the projectile shares the enemy fixture. But the object is a projectile, and the short name hides that for anyone reading the spawn logic.

I'm renaming the local to `projectile` and updating its single use in the call to gameScene.c. The constructor arguments, the spawn position and the call stay exactly as they are, so nothing changes at runtime. I'm leaving the unclear method names z(), B(), A() and c() alone. Renaming them would touch code beyond this listener and needs its own look. The comment above the spawn already describes it correctly. No new test is needed beyond confirming the code still compiles and the boss still fires projectiles as before.